In the purchase returns order list, deleting an order can remove the wrong row from the screen, or fail outright, if the list is refreshed or extended while the delete request is still pending. Overlapping refresh and load-more requests can likewise reset or append pages wrongly. Each response should update the list for the request that produced it.

Right now the delete success callback calls mListBean.remove(position), using the position captured when delete was requested. The comment admits the flaw: if a refresh or load-more finishes before the server confirms, that index points at another order, or past the end of the list, and remove throws. I'll find the row again by orderId, which is probably the delete method's parameter, walking mListBean, removing the first entry whose getID() matches, then breaking. I could keep the position and just check that the ID there still matches, but a shifted list would then leave the deleted row on screen. If a refresh has already dropped the order, nothing is removed and setAdapter still runs, which is harmless. Calling equals on orderId assumes it is never null; that still needs a look.

The load callback has the same timing problem. It reads the shared mIsRefresh field, which a later request can change before this response arrives. So a refresh response could be appended, or a load-more response could clear the list. Using isRefresh, probably the load method's own parameter, ties each response to its own request. Tests should delete a row, then refresh or load more before confirmation, and check that the right row goes. They should also overlap a refresh with a load-more.